The till peer tests cover selling a product and moving an order through cooking to hand-out, but nothing checks that a cashier can attach a note to an order from the basket. A note like "без сахара" must reach the kitchen with the order. I want the order-flow test to cover leaving a note and confirm it is saved against that order before the order is cooked and handed out.

Right now the test, which I'll rename from cookedOrderIsMadeReadyAndHandedOut, sells the first product and takes the order id from the "basket" fragment. It then clicks basket.btCook through "приготовить", "готово" and "выдать", checking the button label at each step. The comment path isn't exercised at all. I'd rather extend this test than write a separate one, because a note only matters on a live order, and the note must not break the cook/hand-out cycle that follows. So the test clicks btKomment, settles, and finds the fragment tagged "chut". It types the text into etMessage, presses btMessage, and settles again. Then it asserts that the first entry from Chut.getFromBaseByOrder(id, ctx) has text "без сахара". Reading it back from storage by order id proves the note is linked to that order, not just shown on screen. This needs EditText and the Chut model imported.

One edge case: opening the chat probably replaces or recreates the basket fragment. After the note is saved, I look up "basket" again through the fragment manager before driving btCook, so the loop doesn't use a stale reference. The rest of the loop stays unchanged, so the test still checks that each cooking step shows the expected label even after a note has been added.